The navigation action for the shopping list item screen is written against unclear, single-letter types and methods. It implements an interface named k.r.o_2, overrides a() and b(), and compares fields through o.p.b.j_2.a. Nobody can tell from reading it that this is a navigation direction carrying a Bundle and an action id. It should implement the navigation library's real directions contract under its real method names and use the standard Kotlin null-safe equality helper, so the navigation framework and maintainers can recognise it. Its Bundle keys, action id, equality and string output must stay the same.

Today ActionToShoppingListItem implements k.r.o_2. Its a() builds a Bundle with allowNameAndBrandModify, name and the other fields, and its b() returns R.id.action_toShoppingListItem. Those are the two members a navigation directions object has to supply, so k.r.o_2 is probably meant to be androidx.navigation.NavDirections, with a() as getArguments() and b() as getActionId(). The equality check calls o.p.b.j_2.a on name and brand, which behaves like the null-safe Intrinsics.areEqual. toString() builds its output through support.StringFormatHelper.prefixBuilder. The project is moving that helper to common.util.StringFormatHelper, where the builder factory is named newBuilder.

I want to reference the real library types directly and not keep a local alias that would hide the same meaning again. Equality has to stay null-safe, because name and brand may be null when the action carries no prefilled item, and areEqual handles that like the old call. The Bundle keys must not change at all, since ShoppingListItemFragmentArgs.fromBundle reads them by name. The toString prefix text stays exactly as it is, so logs look the same.

This only works if the related files move together. ShoppingListItemFragmentArgs becomes a NavArgs, WhatToBackupDialogArgs uses appendClassName, and FlavorMatchPercentage and PurchaseVerifier switch to Intrinsics. Any remaining callers of a()/b() or of the old helper package still need a search. A test should check four things. The Bundle from getArguments() should round-trip through ShoppingListItemFragmentArgs.fromBundle with the same values. getActionId() should return R.id.action_toShoppingListItem. equals should hold for two instances with null names and brands. toString should start with "ActionToShoppingListItem(allowNameAndBrandModify=".